When the AdMob banner fails to load, the banner slot just disappears and stays empty. Interstitial and rewarded slots already fall back to ironSource/LevelPlay when AdMob fails, but the banner does not. The wanted behaviour is that a failed AdMob banner is reported, taken away as today, and then tried again through LevelPlay's banner, so the ad space still earns.

Right now the LevelPlay preloader only implements the interstitial and rewarded listeners. It stands in for an AdMob ad controller's slot when forceIronSource is set or AdMob failed, and its replies carry provider=IronSource. The AdMob banner's failure path clears loadedAdUnitId, sends the error, and removes the banner through BannerManager, and nothing retries. The banner load answer is moving into DataHolder kind 3. There, on failure, after the error is reported and the banner is removed, a LevelPlayPreloader is created once per BannerAdController, kept in a field, and reused for later failures. It is then initialized with a LevelPlayLoadTask.

The simplest fit is to have the same preloader also implement LevelPlayBannerAdViewListener, not to write a separate banner class, so its bridge, callbackTarget, adUnitId and unit_id handling stay shared. The banner listener callbacks still need implementing, and the load task probably needs a banner path for the kind it is given. A test should pin down that a failed AdMob banner triggers exactly one LevelPlay banner load and reuses the same preloader on repeat failures.